The number-formatting utility is cluttered. Its methods compare classes through fully qualified java.lang names where the short names would do. Locals are assigned placeholder values that are overwritten straight away, and declarations sit apart from their first assignment. removeExponentFromFloat boxes its float only to unbox it again and keeps an Object just to call toString on it. The request is to tidy these methods so they read plainly, with the same results for every input. The same kind of cleanup is happening across the other utility classes.

Right now the formatter code compares value.getClass() against java.lang.Float.class and java.lang.Double.class. Those names mean nothing more than Float and Double, so I can shorten them. In removeExponent, modValue starts as "" before any branch runs, and clss is declared on one line and assigned on the next. I want to merge the declaration of clss with its assignment and drop the early modValue = "". That is only safe if every path assigns modValue before it is read. The Float and Double branches do. The rest of the if/else chain is outside the lines I am looking at, so I need to check it ends in a final else that assigns modValue. If it doesn't, the compiler's definite-assignment check will flag it, which is a useful guard in itself.

In removeExponentFromFloat, the method boxes the float with new Float(value) and then calls doubleValue(). It also sets up modValue and modifiedValue with throwaway values, an empty string and a zero, and goes through an Object. Passing the float straight to formatter.format widens it to a double exactly as doubleValue() does, so I can return Float.valueOf(formatter.format(value)).floatValue() directly. I keep the Locale.ENGLISH formatter and its comment, because Float.valueOf needs '.' as the decimal separator whatever the default locale is.

None of this should change behaviour. A test should pin that down for Float, Double and null inputs to removeExponent. For removeExponentFromFloat it should cover a value that would otherwise print with an exponent, and run under a default locale that uses a comma decimal separator.